The novice reward dialog never shows its main content or its ad. After the short entrance delay, the scaled reward layer stays invisible, and when an ad loads the ad card stays hidden. Users see an empty dialog and miss the reward and the ad.

In NoviceGRewardDialog, the coroutine that waits 200 ms calls hide() on binding.scaleLayer just before starting the ValueAnimator that scales it from 0.75 through 1.1 to 1.0. So the animation runs on a view that is not visible. In onAdLoaded, binding.adCard is likewise hidden just before adFlyweight.show2 renders the ad into it, so the ad goes into an invisible container. Both calls look inverted. The layer and card probably start hidden in the layout and are meant to appear at these moments.

The fix is to call util.show instead of util.hide at both places and to swap the import. Other views may still need hide, so I should check that nothing else in the file uses hide before dropping that import. A test should check that scaleLayer is visible after the delay and that adCard is visible once an ad loads.